Our network calls start requests through RxHttp entry points named `u`, `v` and `w`. Nobody reading `RxHttp.u(url)` can tell which HTTP method or body format it sends without opening the builder. This makes update checks, skin info, H5 download URLs, SQ image config and file downloads hard to review, and the same problem appears in the match, IM and info APIs. Call sites should read as what they are: `get`, form post (`postForm`) or JSON post (`postJson`). Every request must keep the same method, URL, parameters and result handling.

In this class every request is built with `RxHttp.u(...)` on a URL made from `getUpdateUrl()`, `getBaseUrl()`, a fixed path domain or a caller-supplied URL. Most of these go through `getApi(...)`. Two do not: the JSON update-file check chains `.t()` directly, and `downloadFile` chains `.l(path)`. The calls then add query parameters with `.a(...)`, such as `channel`, `type` and `version` in `checkUpgrade`, and parse with `.q(...)`. From their use (plain fetches, query parameters, a download) these calls are probably GETs, but the name `u` does not say so. That gap is the whole problem. In other files, `v` sits in front of form-style `.a(...)` parameters and `w` in front of `.c(param)` or `.C(json)` bodies. That suggests form and JSON posts, which is how I'll name them there.

I'll change only the entry point at each call site and leave the chained calls exactly as they are. I could wrap the old methods in helpers inside `BaseHttpApi`, but that adds a second layer of names without fixing what readers see in `RxHttp`. Renaming locally inside `UpdateApi` would also leave the match, IM and info code inconsistent. One naming across all callers is clearer. The chained single-letter methods (`.a`, `.q`, `.t`, `.l`, `.c`, `.r`, `.n`, `.y`, `.C`) are just as opaque. I'm keeping them out of scope so this stays a mechanical, low-risk rename.

Before I touch callers, `RxHttp` has to expose `get`, `postForm` and `postJson` with the same behaviour as `u`, `v` and `w`. I still need to check how that class is built and whether anything besides these callers refers to the old names. Every file in the project that calls the old entry points has to move in the same pass, or the build breaks. The paths that skip `getApi` need the same care: the JSON update check and `downloadFile` must still skip whatever `getApi` adds.

A test should pin down that the method, final URL and query parameters stay the same. For `checkUpgrade`, that means a GET carrying `channel`, `type=1` and `version`. `downloadFile` should still stream to the given path and report progress. `getJuggleToken` should remain a form post and `sendChatMsg` a JSON post.